Remove the redundant casts around bean lookups and by-id queries. Calls such as `SpringContextHolder.getOneBean(...)` and `queryObjById(...)` are wrapped in explicit casts, which clutters the code and hides the fact that these calls can already return the right type.

In the export and import methods, the code fetches the TemplateConf today with a double cast. It casts the result of `SpringContextHolder.getOneBean(TemplateConfService.class)` to TemplateConfService. It then casts the result of `queryObjById(templateId)` to TemplateConf. The same pattern repeats across the command classes, MaterialController and WebsiteMsgUtils, and for `JsonUtils.convertValue`. My plan is to drop the casts and assign directly. This compiles only if those methods return the requested type. I expect `getOneBean` to take a `Class<T>` and return `T`. I expect each service's `queryObjById` to be typed by its entity through its base service's generic parameter. I still need to check both signatures rather than assume them, and the same goes for `convertValue`.

Behaviour should not change. The result is the same object, and a null still reaches `Assert.isNotNull` with the message "模板不能为空". A fix in a single file would leave the other call sites inconsistent, so I am cleaning every call site in one sweep. For tests, a compile plus the existing template export/import tests should pin it down. A template id with no stored template should still fail on that assertion.